When an order has no planning batch, updating orders and transactions fails instead of going through. The code assumes every order belongs to a planning batch. It crashes when building the new orders, and it would also try to link the orders to a batch that does not exist. Orders with no planning batch should still be created, stored locally and have their transactions sent, just with no planning-batch links. Orders that do have a batch must keep the current rule: nothing goes further unless every new order is confirmed as connected to the batch.

Right now `updateOrdersAndTransactions` builds each new order with `planningBatchId = it.order.planningBatchId!!`. A null batch id therefore throws before anything else happens. After that it maps every new order to an `ElCopiaNewOrderToConnectToBatchNumber`, again with `!!`, and calls `createConnectionOfPlanningBatchNumberToOrder`. It continues only if the response is non-empty and its size equals the number of connections requested. So even without the first crash, a batchless order would either throw in the mapping or never pass the gate, and it would stay flagged 5.

I'll drop the `!!` when building the order and pass the nullable id straight through. I'm assuming the order type's `planningBatchId` already accepts null; I need to check its declaration, because if it doesn't, this won't compile. When `it.order.planningBatchId` is null, the connection list becomes empty. The `!!` inside the mapping can stay, since that branch only runs when the id is non-null. When the list is empty, I'll skip the network call and use an empty response. The gate then needs an explicit `isEmpty() ||` case, because the existing non-empty check would otherwise reject a correct empty result. I'm leaving the batched path exactly as it is. I could have loosened the gate instead, but then batched orders whose confirmation is partial or missing might slip through, and that is the case the comment says must not proceed.

Kotlin gives `&&` higher precedence than `||`, so the new condition groups as intended. The "connected" log line will print 0 for batchless orders. That's harmless. Tests should cover three cases. A null batch id should make no connection call and still store the orders and send the transactions. A batch id with a full response should proceed as it does today. A batch id with a short or empty response should stop.